This activity class is full of unexplained numeric literals standing in for Android framework values. Examples are the window feature passed to requestFeature, the SDK version thresholds 11 and 18, the show-as-action flag, the home menu item id 16908332, and the permission grant result compared against 0. Readers have to look each number up to know what the code means, and a mistyped literal would go unnoticed. The code should state these values by their framework names so the intent is obvious, while the activity behaves exactly as it does today.

Right now the activity talks to the Android framework through bare integers. In onCreate it calls getWindow().requestFeature(1) with only a comment saying it means no title bar. The resume path and the options-menu path both gate reflective calls on SDK_INT >= 11. The back-key handling in onKeyDown waits for SDK_INT >= 18 before posting a delayed key handler. The menu builder calls setShowAsAction with 1 through reflection. onOptionsItemSelected checks for item id 16908332. The permission callback treats grantResults[0] == 0 as granted. Each number is correct, but none of them says what it is, and 16908332 in particular can't be read at all without looking it up.

Every one of these has a public framework name. Window.FEATURE_NO_TITLE is 1. VERSION_CODES.HONEYCOMB is 11, and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so javac inlines them and the compiled behaviour is unchanged. The comparisons keep the same direction and bounds (>= stays >=, == stays ==). The file already writes out full package paths inline, such as android.os.Build.VERSION.SDK_INT and android.view.MenuItem, so I'll use fully qualified names in the same style rather than add imports.

There is one thing to think about. The reflective calls to invalidateOptionsMenu and setShowAsAction exist so the code can still load on old devices. Referring to the constants MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.HONEYCOMB does not bring back that runtime dependency, because static final primitives are inlined at compile time. It does need a compile SDK that defines them, which is probably already the case, but it's worth checking the build target. The reflection stays as it is. Only its argument gets a name.

Nothing else in the file needs to change for this. A test should confirm that behaviour is identical. The activity should still launch without a title. The action-bar home click should still raise activity_actionbarhomeclick. Menu items marked addToBar should still appear in the bar on Honeycomb and later. The back key should still be handled with a delay on API 18 and later. A granted permission should still report true to activity_permissionresult, and a denied one false.